Our composable lambdas and callbacks currently return the unit result through an opaque holder, `v9.z_2.a`. This makes it unclear what they actually return, and it ties them to an odd internal class. Every one of them should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and agrees with what the Kotlin function interfaces expect. Behaviour must not change.

In this class, `r_2` implements `ka.e_2`, and its invoke method has several exits. One is the early skip after `composer.Q()`. Another is the kind-3 branch, which builds an onClick lambda that calls `onCreate.b(text)` only for non-empty text and then returns. There is also the inner content lambda that draws the `t0.o4_2.a` text field, and the final return. Each of these exits hands back `v9.z_2.a`, which probably stands for the unit value, though the name does not say so. I'll swap each one for `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local alias or helper constant, because that would just create another indirection like the one I'm removing. This replacement does not change any condition or call order.

The same substitution needs to happen in every `ka.a_2`, `ka.c_2`, `ka.e_2`, `ka.f_2` and `ka.g` implementation that still returns `v9.z_2.a`. That includes `SearchQueryCallback`, `ScreenLambda`, `TrackActionCallback` and the `a0`/`p0` classes, and a project-wide search should catch the rest. One thing to check: any caller that compares the return value by identity against `v9.z_2.a` would break, so that still needs a look. A test should assert that these invokers, including the skipped-composition path and the `SearchQueryCallback` setter, return exactly `Unit.INSTANCE`.